The factory for PayButtonStoreHostImpl takes its six dependencies (button coroutine scope, store config, Metrica, cashback use case, public data interactor, merchant data) as PresenterProvider values, imported from a package named inject. Other generated view-model factories import a type of the same name from different, unrelated packages. The factories therefore don't agree on one provider type, and their create methods can't accept the standard injection providers the rest of the graph passes around. Every factory, this one included, should take plain javax.inject.Provider dependencies so they can be wired consistently.

Right now PayButtonStoreHostImpl_Factory holds six fields typed as PresenterProvider: buttonScopeProvider, storeConfigProvider, metricaProvider, buttonCashbackUseCaseProvider, publicDataInteractorProvider and merchantDataProvider. The public constructor and the static create method take the same six types in the same order. The only thing the factory does with them at construction time is store them. The comment above create says as much: nothing is resolved until get() runs. The class itself implements InstanceProvider<PayButtonStoreHostImpl> from app.di.provider.

The trouble is the provider type. PresenterProvider is imported from inject here, while sibling factories such as LoginOnBoardingViewModel_Factory and the two 3DS view-model factories import something by that name from provider and C3. It's unclear what those packages are, and they clearly aren't one shared type. A component that tries to build these factories with ordinary providers would have to adapt them per file. The standard contract for this in a Dagger-style factory is javax.inject.Provider<T>, and the other factories are moving to it as well. I want this one to match.

The fix is a type swap only. I'll replace the import with javax.inject.Provider and retype the six fields and the parameters of both the constructor and create. Names, order and the body of create, which just forwards to the constructor, all stay the same. I considered adding an adapter from javax.inject.Provider to PresenterProvider at the call sites, but that leaves a per-file inconsistency in place and adds wrapping for no gain. I also won't touch the InstanceProvider supertype. It describes what this factory produces, not what it consumes, and changing it would ripple into whatever consumes the factory.

What I still need to check is the get() body and any static newInstance helper. They probably call .get() on each field, which javax.inject.Provider supports. If anything calls a method that only PresenterProvider has, that has to be rewritten. Callers of create or the constructor, most likely a generated component, need a look too, to confirm they already hand over javax.inject.Provider instances or can be made to. The remaining factories that still import a PresenterProvider type should get the same treatment so no file is left on the old type. Once nothing references the old PresenterProvider types, they may be removable, but I'll confirm that separately.

For testing, I'd construct the factory through create with six simple javax.inject.Provider lambdas and call get(). The test should check that each argument lands in the matching constructor slot of PayButtonStoreHostImpl. It should also check that no provider's get() is invoked before the factory's own get() is called, which pins the deferred-resolution behaviour the comment promises.